The message center content screen still hides its loading indicator through the old com.fentazo LoadingDialog. Other screens are moving to the shared baseutil waiting dialog. Having two loading-dialog implementations means one screen can show a spinner that another screen's dismiss call never reaches. Loading state should be handled in one place. This screen should dismiss the same shared dialog as the rest of the app after errors, successful deletes and failed operations.

In UserMessageCenterContentActivity2, the ErrorEvent handler and both branches of the OperationResultEvent handler call LoadingDialog.dismiss() from com.fentazo.dialog. Elsewhere the app is switching show and dismiss calls to WaitingProgressDialog in com.youku.laifeng.baseutil.widget.dialog, with show(context, msg, bool, bool) and close(). If this activity keeps the old class while whatever starts its delete request shows the new one, the spinner is never closed. Before making that claim I still need to check where the show call for this screen lives. The fix is a straight swap: replace the import and call WaitingProgressDialog.close() at all three sites. I won't wrap the dialog locally, because every other migrated caller uses the static API directly.

Edge cases: close() has to be safe to call when no dialog is showing, because the error handler always calls it. I'm assuming it behaves like the old dismiss here, but I should confirm that. The success path keeps its existing behaviour: the dialog closes before adapter.removeItems and the delayed runnable. A test should trigger an error event, a result of 1, and a failing result, and check that the shared dialog is gone each time with no crash when none was open. I should also search for any remaining com.fentazo LoadingDialog references.